The sprite-frame check that `WidgetState.resolveState` and the model-animation code rely on is named `isOpaque`. It really reports whether the frame's curves change alpha. Callers negate it to decide blending, which reads backwards and invites misuse. The name and docs should say what it actually tests.

Today `resolveState` returns 2 when there is no Maya frame or the sprite does not load. It returns 0 when `sprite.isOpaque(...)` is true and 1 otherwise. Its doc comment says 0 means "an opaque sprite". The `AnimationFrame` helpers call `model.copyToScratch(!skeletal.isOpaque(...))`, and a truthy answer turning off blending reads oddly for an opacity question. The flag is better read as "this frame's curves animate alpha". A name that says so makes every call site read correctly, with no change to behaviour.

I will rename rather than invert, because inverting would mean flipping every caller and risks a logic slip. The method itself, all its callers in `AnimationFrame` and the similar `isLooping` use in `NodeHashTable` need updating. The unclear numeric arguments stay as they are. Tests should pin down that `resolveState` still returns 2, 0 and 1 in the same cases.